Tapping a commenter's avatar or user name in the comment list does nothing. For the user's own comments, that tap should open the user dialog again. Without it, people lose the quick way to reach their own profile actions from a comment.

In the click dispatch in DispatchListener, the branch for R.id.ivCommentItemHead and R.id.tvCommentsItemUserName sits inside a block comment, along with the branch above it that sets dialog.selectedIndex. So clicks on the head image or user name fall through with no handling. The fix is to end the comment block before the head/name branch, which brings that branch back. The selectedIndex branch stays commented out. I'm only re-enabling the user-dialog path, not everything that was disabled. Removing the whole comment would also revive that other branch, which is not what I want.

The restored branch only acts when item is a CommentsBean with myself true. Then it calls dialog.showUserDialog(item, false) and logs an event. Other users' comments and non-CommentsBean items still do nothing. The views probably still need click listeners bound elsewhere, so I should check that. A test should confirm that tapping the head or name on one's own comment opens the dialog and that tapping on another person's comment does not.